In the debug dialog's multi-select status picker, checking or unchecking items changes the stored selection right away, even if the user then cancels or dismisses the dialog. Only a confirmed choice should take effect, so that cancelling leaves the previous status selection untouched.

Right now `itemSelected` is `selectedStatus.value` itself when a list is already set. Each toggle in the multi-choice dialog adds to or removes from that same object, so the live value changes in place. Observers aren't notified until the positive button reassigns the list. Cancelling, or dismissing by tapping outside, still leaves the mutated list behind. The next time the dialog opens, its `checkedItems` reflect choices the user never confirmed, and anything reading `selectedStatus.value` sees them too.

The simplest fix is to work on a copy with `toMutableList()`. Toggles then stay local, and the positive button's assignment becomes the only way the selection changes. When no list is set yet, the fresh empty list was already isolated, so copying it changes nothing. The positive handler should still assign this same local list. A test should toggle items, cancel, and check that `selectedStatus.value` is unchanged. It should also confirm and check that the new list is published.